The configuration scanner has two problems. When it loads its XML configuration, the input stream it parses is never closed, so every load or reload leaves a file handle or stream open. Separately, when a request entry has no resolvable request type, threshold processing fails with a NullPointerException as soon as it reaches the type-keyed threshold maps. Streams should always be released after parsing, including when parsing fails. A threshold entry without a request type should be skipped for the type-keyed maps rather than crashing the whole scan.

Both XML entry points in ConfigurationScanner build a hardened DocumentBuilder, call parse on an InputSource wrapping the stream `is`, and then call visitDocument(). Nothing ever closes `is`. A normal parse leaks the stream, and a parse that throws leaks it too. Since configuration can be loaded more than once, these leaks pile up. I'll put the parse in a try/finally and close the stream in the finally block, so it is released on success and on failure alike. visitDocument() stays outside the try because it works on the parsed document, not the stream. In the second entry point I'm not sure the caller always supplies a non-null stream, so I'll null-guard the close there. That keeps the finally block from throwing its own NullPointerException and hiding the original parse error. In the first method the stream is treated as valid, so a plain close is enough.

The second problem is in threshold assembly. While building call thresholds, the code calls requestTypeEnum.ordinal() directly in three places: the call-summary issue thresholds, the default trace thresholds, and setParsedThresholdByRequestType for the default call thresholds map. When a request entry doesn't map to a known requestType, the enum reference is null and the scan aborts. Those three maps are keyed by the request type's ordinal, so there is nothing sensible to store without one. Skipping the addition is the right behavior. I'll add null checks at each of these points instead of inventing a fallback ordinal, because a fake key would silently merge unrelated thresholds.

The other uses of the request type need checking too. addToURLThresholds doesn't take the enum, and the CallThresholds slot assignment doesn't either, so both keep working. addCustomThresholds does receive requestTypeEnum, and I still need to look at whether it dereferences it. If it does, it needs the same guard.

Tests should confirm three things. The stream is closed after a successful parse. It is also closed when parse throws, with the parse exception still propagating. Finally, a configuration with a request lacking a known type completes scanning, leaves the default and call-summary maps without that entry, and still records its URL thresholds.